Log output from the application class is tagged with a meaningless single letter, so its messages are hard to pick out from the other ad classes. The ad service locator's accessors are also being renamed. The application should log under its own class name, check consent readiness through the renamed accessor, and keep its behaviour unchanged.

BaseApplication uses TAG "a" for every Logger call. That tag says nothing about where a message comes from, and sibling classes such as BannerManager and RewardedAdsManager have the same problem with "b" and "d". I'm setting TAG to BaseApplication.class.getSimpleName(), the same pattern the other managers are moving to. Class-derived tags stay correct if the class is renamed, and they are readable in logcat. While I'm in the provider validation, I'll throw the IllegalArgumentException directly instead of through a temporary variable. The message and the condition, an empty adUnitId, stay the same.

The locator's accessors are being renamed alongside this, so onSessionTick must call getConsentManager() in place of getConsentState(). I'll still need to check that isConsentReady() exists on the returned type. The session-number logging and the timer cancel stay untouched. A test should pin that a provider with an empty adUnitId still throws with the index in the message. It should also check that the session number is logged only once consent is ready.